The league and team fields carry names that have nothing to do with what they hold. The match test reads them too, so its assertions are hard to follow and easy to get wrong. For example, `mood` holds wins, `status` holds draws, `fanLevel` holds points, `morale` holds goals for, and `League.tempo` holds the substitution limit. I want the fields on TeamRecord and League named for what they actually store, with the match test updated to use those names. The test should keep checking exactly what it checks today, so a reader can see plainly that it verifies wins, draws, losses, points, goals and substitutions.

Right now MatchScreen.recordMatch adds three to `fanLevel` for a win and one for a draw. It bumps `mood` for the winner, `coachLevel` for the loser and `status` for a draw, and it adds goals to `morale` and `injuryLevel`. Its own comment has to spell out this mapping. League.teamScore builds the ranking key from the same fields. The substitution limit lives in `League.tempo`, and the team index that drives flag frames and the user-team check lives in `stamina`. The behaviour is fine. The cause of the trouble is the names alone. MatchTest inherits all of it, so a line like "3 * mood + status == fanLevel" only makes sense if you already know the mapping.

I'm going to rename the fields to match what the code does with them: `wins`, `draws`, `losses`, `points`, `goalsFor`, `goalsAgainst`, `index`, `rank` and `substitutionsAllowed`. The financial fields in League get names like `salaries`, `ticketIncome` and so on. The alternative is to keep the names and add more comments, as recordMatch already does. That still leaves every caller, this test included, unreadable. Some new names, such as `wins` and `points`, already exist on TeamRecord holding other values. So the whole set has to move together. A piecemeal rename would silently swap meanings instead of failing to compile.

Every reader and writer has to follow, and that probably means more than what I have open. Likely candidates are the save/load code, the round table builder, the transfer code that reads `reserveIds` (now `listedIds`), and whatever sets `League.draftPoints`, which the test treats as salaries. All of these still need checking. I'll confirm that the remaining TeamRecord fields, such as `scoreHistory`, keep the same layout so saves still line up.

In the test, the assertions should keep their current content and just read naturally. Each team's wins plus draws plus losses equals rounds played, and points equal three times wins plus draws. Total goals for equals total goals against across the league. After the first match, salaries are positive. Teams end up ordered by non-increasing points. The substitution count made equals `substitutionsAllowed`, and the draws counter stays unchanged in the path that backs out of a match. If any of these starts failing after the rename, a field was mapped to the wrong new name.